The status-saver fragments (saved, images, videos and the media page) extend a base class with an unclear single-letter name. They override a method called X and reach the activity, context, resources and activity launching through calls like n(), q(), F() and I0(). It is hard to tell which lifecycle hook each one is, and the compiler cannot check the overrides against the documented framework API. I want these fragments on the standard AndroidX Fragment API, with standard method names, so they are readable and maintainable. Behaviour should not change.

SavedFragment extends m from b.n.d and implements the refresh and selection callbacks. Its view is built in an override named X that takes a LayoutInflater, a ViewGroup and a Bundle, and inflates R.layout.fragment_saved. Elsewhere it calls n() to get something with a window that it can cast to l. It calls q() for a package name and resources, F() for getColor, and I0(share) to launch the share intent. The sibling fragments for images, videos and the media page use the same pattern.

The problem is readability and checkability, not a runtime bug I can point to. From the signature and the inflation, X is plainly the view-creation hook. But nothing in the name says so, and a reader has to work out each short accessor from how it is used. I want the code to use androidx.fragment.app.Fragment directly so every override and accessor is the documented API.

I map each name by its usage and do no guessing beyond that. X is onCreateView. n() is getActivity(), since it is cast to l and asked for getWindow(). q() is getContext(), since it feeds FileProvider, getPackageName, isPackageInstalled and getResources(). F().getColor becomes getResources().getColor, and I0(share) becomes startActivity(share). I could keep m and add readable wrapper methods on top, but that keeps two names for every call and still leaves the base class unclear. A straight switch to Fragment is smaller and leaves one vocabulary. I leave the activity cast to l with H().p(actionCallback) and the b.b.k.i_2 dialog builder alone. Their meaning is just as unclear, but renaming them reaches beyond this fragment, so they are a separate step.

For edge cases, getActivity() and getContext() can return null once the fragment is detached. That matters most in the loading callback that builds SavedMediaAdapter and the GridLayoutManager, and in the action-mode callbacks that set the status bar colour. I add no null guards here, so the calls behave like their counterparts did, provided the accessors really are equivalent, which is what the renaming assumes. The Lollipop guard around getStatusBarColor and setStatusBarColor stays exactly as it is. The saved statusBarColor is still restored in the destroy path before the selection is cleared and actionMode is dropped.

The same switch has to happen in VideosFragment, ImagesFragment and MediaPageFragment. That means changing the superclass, renaming X to onCreateView and replacing q() and n() there. Their doc comments mention X and, in MediaPageFragment, l0. Those should say onCreateView and onSaveInstanceState so the prose matches the code. Pager or tab adapters that hold these fragments, and any code typed against m, probably need a look too, so they accept a Fragment.

A test should confirm that onCreateView is called and inflates fragment_saved with the swipe refresh and recycler view wired up. It should check that the package-installed flags are computed from getContext(). Long-pressing an item should start the action mode and change the status bar colour on API 21 and up, and finishing it should restore the colour and clear the selection. Sharing should fire an intent with the FileProvider URIs. Delete should show a dialog whose negative button reads R.string.dismiss. The other fragments need the same check that their grids still load with two columns.